Our data-binding classes are inconsistent about which text-setting helper they call and how they type the binding component. Some use one app-local adapter class, some a differently named one, and some a third one in yet another package. Their constructors take a component type whose name is unclear. I want every binding class, including the action-button binding, to set text through the standard data-binding library adapter and to take the library's standard binding-component type. Then these classes read the same and rely on one well-known implementation.

Right now ActionButtonBinding imports TextBindingAdapter from app.text. In its pageFlags block it uses that adapter to set the button text, the title and the label. Both of its constructors take a parameter typed androidx.databinding.f_2, and that name tells a reader nothing. The sibling bindings have the same problems in slightly different forms. BannerBinding uses app.text.TextBindingAdapters, and ItemDetailBinding and AvatarItemBinding2 use app.databinding.adapters.TextBindingAdapter. So there are several local helpers doing what the library's TextViewBindingAdapter already does.

The fix is narrow. I swap the import to androidx.databinding.adapters.TextViewBindingAdapter and redirect the three setText calls to it. I retype both constructors to take androidx.databinding.DataBindingComponent. The call to ViewDataBinding.t and the super call are unchanged. The cast of actionView to Button still works, because the library adapter takes a TextView and Button is a subclass. The visibility calls through BindingPropertiesKt stay as they are. I am not trying to merge the local adapters into one. Picking one of them would still leave custom code where the library version exists.

There is one behaviour difference to check. The library setText compares the new text with the old one before setting it, so it may skip a redundant set. The local adapters probably did something similar, but I should confirm they had no extra formatting or null handling that callers depend on. The same constructor change has to reach the base class ItemRowBinding2, every other binding, and whatever factory constructs them. A test should inflate the action button, bind a TextPage, and check that the button, title and label text appear and that the title and label visibility still follow the page.